The shipping-address update screen does not build against the standard Android toolchain. It looks up its views through an `R.ViewIds` holder instead of the generated view ids. It also hides the action bar with a call, `m()`, that is not part of the support `ActionBar` API.

I want this screen to compile and behave as intended:
- hide the action bar on creation,
- style its labels,
- find its fields,
- validate them (address line 2 optional, zip at least five characters),
- build the shipping model from them,
- fill the state field from the picker result.

Until it compiles, the update-address flow cannot ship.

Today `onCreate` calls `getSupportActionBar().m()` and then resolves every view through `R.ViewIds`. That covers the header and label text views, the six shipping `EditText`s, and the cancel and save buttons. The same holder appears elsewhere in the class:
- the `errorMessages` map keys the zip field to `R.string.valid_zip`,
- `needsValidation` treats every view except address line 2 as required,
- the switch in the validation method dispatches on the field id,
- `buildShippingInfo` reads each field back,
- `isStateField` compares against the state id,
- `onActivityResult` writes the picked state's name into the state field.

The logic is sound. What fails is the names it is written against.

The cause is naming. `ViewIds` is not the nested class the resource compiler generates for `android:id` entries; that is `R.id`. The method `m()` on the action bar is unclear, but `hide()` is what this screen wants, given that it draws its own header and cancel/save row. Nothing here needs new behaviour. Each reference should point at the real generated id and the real API method, and every lookup should keep its target.

I could add a `ViewIds` alias class or keep a shim for `m()`. Both would mean maintaining a parallel id table that can drift from the layouts. They would also hide the fact that these are ordinary resource ids. The sibling screens are moving the same way:
- the patient information activity drops its `R.ViewIds` import in favour of `R.id`,
- the base menu activity replaces the unclear drawer calls `d(5)` and `C(5)` with `closeDrawer` and `isDrawerOpen`.

The consistent fix is to use the standard names directly everywhere.

There are a few edge cases to watch.
- **Switch labels.** The switch in the validation method uses the ids as case labels, so `R.id` fields must be compile-time constants. They are in an application module but not in a library module. I probably need to confirm which kind this module is before relying on the switch.
- **Error-message key.** `errorMessages` is keyed by the zip id. It must use exactly the id the validator sees from `v.getId()`, or the zip-specific message will silently never show.
- **Optional field.** The comparison in `needsValidation` has to keep excluding only address line 2.
- **State field type.** `onActivityResult` casts the state field to `TextView` while `onCreate` casts it to `EditText`. That works, but both must resolve to the same layout id.

Beyond this class, I need to check several things.
- Every id used here exists under `@+id/` in `activity_update_shipping_info`. That includes `tvScreenHeader`, `tvNewAddressText`, `tvNameHeader`, `tvShippingAddText`, `tvCancel`, `tvSave` and the `shipping_field_*` ids.
- Any other class still importing or referencing `ViewIds` needs the same treatment.
- Whatever defined `ViewIds` can then be dropped, if nothing else uses it.
- The `BaseMenuActivity` changes have to land together with this one, since this screen extends it.

A test should pin down the id wiring rather than the layout. It should:
- launch the activity and assert the action bar is hidden,
- check that `isStateField` is true only for the state field's id,
- check that `needsValidation` returns false for address line 2 and true for the others,
- check that a four-character zip fails while a five-character one passes, with the zip error message resolved from the map,
- check that `buildShippingInfo` returns exactly what was typed into each field,
- feed `onActivityResult` a picker result and confirm the state field shows that state's name, and that a position of -1 leaves it unchanged.